Several methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags and it makes the code harder to read. Getters such as getContactPhotoURL and getContactPrimaryUserNetwork in the Facebook contact class should return their values directly, with behaviour unchanged.

In FacebookUser, getContactPhotoURL walks from the "picture" object to its "data" object, pulls the "url" string into a local photourl, and returns that local. getContactPrimaryUserNetwork builds a UserNetwork from getContactId() and "facebook", stores it in un, and returns it. Neither local is read again or given a name that explains anything, so each adds a line and nothing else. I return the expression directly. The order of evaluation and the result stay identical, including when picture or data is missing, because the same helper call runs.

The same pattern appears in sibling IContact classes such as ABContact and FSUser, and in helpers like PersistManager.getString and several Util formatters. I clean those up the same way so the codebase stays consistent. No new behaviour means there is nothing new to test. Existing tests that cover the photo URL and the primary network, if any, should keep passing unchanged.